The private fund list screen crashes when a product's netRange comes back from the server as text that is not a number once the "%" is stripped, for example a placeholder or an odd format. That one bad field takes down the whole fragment. A non-numeric netRange should be treated as zero. The value should still show as received, in neutral black, and numeric values should keep their "+" prefix and rise/fall colours as today.

Today the fragment calls Double.parseDouble on bean.netRange with "%" removed in three places. One check decides whether to prefix "+" in tv_rate. Two others pick the text_fall or text_rise colour. The isNotEmptyAnd guard only covers emptiness, and the existing comment admits that a non-numeric string throws NumberFormatException. Nothing catches it while the row is being bound, so one malformed value crashes the screen. I want a lenient parse that yields zero on failure. That fits what the branches already do, because zero falls into the "show as received" text branch and the neutral colour branch. I'll use StringUtil.toDouble. It probably returns 0 for unparseable input, but I still need to confirm that in StringUtil rather than assume it, including how it handles null and whitespace. Wrapping each call in a try/catch would repeat the same handling three times, so a single helper is cleaner.

All three call sites have to change together. Leaving any one on parseDouble would keep the crash. I'll also reword the comment so it says a non-numeric value counts as zero. A test should check that a value like "abc%" or "--" shows unchanged, in the neutral colour, with no exception. It should also check that "1.5%" becomes "+1.5%" in the rise colour, that "-2%" uses the fall colour, and that "0%" stays neutral with no "+".